The XML binding classes for the mechanism schema treat the `id` attribute as if it had an empty local name. On marshalling, `MechanismTypeImpl` and related types such as MechanismComponentType, FormulaType and AmountType write the identifier out under a blank attribute name. On unmarshalling, they look for and match an attribute named "" rather than `id`. As a result, the `id` values in real documents are never picked up, and the output we write is invalid. The `id` attribute should round-trip under its proper name so that identifiers are kept when documents are read and written.

In `MechanismTypeImpl`, when `_Id` is non-null, serialization calls `context.startAttribute("", "")`, then writes `_Id` as text and ends the attribute. The attribute therefore has both an empty namespace and an empty local name. The unmarshalling side has the same fault in its mirror form. The enterElement, leaveElement, leaveAttribute and text handlers call `context.getAttribute("", "")` to find the id attribute in states such as 12 and 21. The enterAttribute handler compares `___local` against "" in the states that expect the id attribute. None of these can ever match an `id` attribute in an incoming document.

The cause is that the local name "id" is missing from every one of these lookups and comparisons. The namespace URI is empty, which is correct for an unqualified attribute, so only the local name needs fixing. The fix is to put "id" as the local name in each place: the `startAttribute` call, every `getAttribute` probe, and every `"" == ___local` test that stands for the id attribute. The state machine layout, the state numbers and the spawned children (`MoleculeTypeImpl`, `NameTypeImpl`, `MechanismComponentTypeImpl`) stay the same. Only the name they key on changes.

I am keeping the identity comparison `"id" == ___local` and not switching to `equals`. The surrounding handlers already compare against string literals this way. That probably relies on the unmarshalling context passing interned names, and literals are interned, so "id" works like the other literals already in use. Moving to `equals` in one place only would make the handlers inconsistent for no gain.

Some of the probes are not about this class's own `_Id`. In states such as 21 and in the branches that spawn `NameTypeImpl` or `MechanismComponentTypeImpl`, finding the attribute hands control to a child object: the code consumes the attribute and re-dispatches the event, or it spawns the child from enterAttribute. Those probes check whether the child's id attribute is present, so they must also say "id". If only the direct `eatText5` path were fixed, a nested `molecule`, `name` or `mechanismComponent` carrying only an id attribute would still not be recognised as the start of that child's content.

The same empty name appears in the sibling impl classes. `MechanismComponentTypeImpl`, `FormulaTypeImpl` and `AmountTypeImpl` each have their own `_Id` serialization and their own state-machine probes, and they need the same correction, or a mechanism would round-trip while its components and amounts lose their ids. Other generated impl classes in this package may have the same pattern and still need a look. I should also check the child classes that the spawn branches rely on, such as `MoleculeTypeImpl` and `NameTypeImpl`, for how they name the attribute. The dispatch here only works if they accept the same name.

A test should unmarshal a mechanism document with `id` attributes on the mechanism element and on nested component, formula and amount elements, and assert that each `getId` returns the right value. It should also marshal an object with `_Id` set and check that the output has an attribute literally named `id` with no namespace, never an empty-named one. A round-trip test, unmarshal then marshal then unmarshal, should confirm the ids survive. One case should omit `id` entirely, to check that the optional path still moves to the next state without error.